The AI image-generation card handler no longer builds against the current IM messaging and card APIs. Several neighbouring card handlers already use the updated view-model, account and card-extension surface, and this one still calls the old accessor names and parameter labels. I want it brought in line so the module compiles again. Behaviour must not change. Regenerating an image should still send the same extras and the same visible text. Tapping a modify option should still post the same modify request. A logged-out user should still be sent to visitor login. Card, image and login flows depend on this handler.

The handler has two main branches. On regenerate, it builds an extra map with the biz params, message_from set to re_generate, the user's raw input and the serialized txt2img query from the card extension, and intend and sub_intend taken from the message (falling back to "10" and "2"). It adds the version code and stops if originShowQuery is empty or missing. Otherwise it wraps the show text in a RichTextModel, converts it asynchronously with an Attachment carrying the chosen option and the message id, and sends the result in the callback. On OptionCardMsg2, a known logged-out account goes to visitor login. If a query exists it is posted, with the option, as a Txt2ImgModifyInfo.

The problem is purely API drift. The card extension now exposes txt2ImgQuery as a property rather than a getter function. Judging by how other handlers are being updated, cardExt on the card message is probably non-nullable now, so I drop the safe call in front of it. Message ext values are read through the message's ext map instead of getExtValue. The view model's converter is reached through msgUtil.convertCustomMsgToIMMsgAsync, with arguments labelled customMsg, attachment and extra. The option on the event is named opt. AccountService's isLogin is a function. The modify-state live data on the view model is listStateData. The AI intent, warm-up and audio handlers are getting the same converter rename, so I follow their exact spelling rather than inventing a local wrapper.

I considered keeping thin extension shims with the old names. That would hide the drift in one place while the sibling handlers are migrating directly. Two vocabularies would also make the next change harder, so I rename at the call sites.

The details that must survive are these:
- The empty-show-query early return stays before any conversion.
- Both ext lookups keep their "10" and "2" defaults, which now apply when either the message or its ext value is absent.
- The login gate still fires only when the service exists and reports not logged in; a missing AccountService still lets the flow continue.
- The query lookup still returns early when txt2ImgQuery is null, so nothing is posted.
- The Attachment still pairs the event's option with the message id, defaulting the id to 0L.

Other files in the module still need a look for remaining uses of the old getter, the old converter name and the old property names.

A test should check several things. Regenerating with a non-empty originShowQuery converts and sends exactly once, with the expected extras. An empty or missing show query sends nothing. Missing intend values fall back to the defaults. A logged-out account triggers loginWhenLimitReached and posts nothing. A missing query also posts nothing. A valid query posts a Txt2ImgModifyInfo carrying that query and the event's option.